The fingerprint wrapper class is hard to read and review. Every device-status check compares the error flag against a bare 0, even though the class defines named result codes. The template match loads features with the raw buffer numbers 1 and 2 where the named buffer constants are used elsewhere. Some code is needlessly verbose, such as a ternary that returns true or false, a boolean compared with false, and a temporary that is only returned. Some names are unclear or misspelled. I want the class to read consistently, with exactly the same behaviour as today, so that later fixes are easier to check.

The public methods of FingerprintManager all follow one pattern. They call a Cmd* pass-through and then require both a return of 1 and a device status in _ErrFlag[0] that means OK. Today that status test is written as a literal 0 in DetectFinger, the image capture path, the enroll store, the address scan, MatchFingerprint, the search, GenChara, GetChara, PutChara, EmptyAllChara and the delete. The class doc also only says "0 means OK". A reader cannot tell whether 0 is an arbitrary number or the device's defined success code, and the file is inconsistent about it.

I plan to use the named success code CMD_RT_OK at every status check and to mention it in the class doc. I still need to confirm that CMD_RT_OK is declared in this class and equals 0. If it had any other value, every check would quietly flip, and this would stop being a pure cleanup. The same goes for CHAR_BUFFER_A and CHAR_BUFFER_B. GetChara and the search already pass CHAR_BUFFER_A, and the comment in MatchFingerprint says the two constants equal 1 and 2. So passing them to PutChara there keeps the same buffers. That comment only existed to explain the literals, so I drop that sentence and keep the part about the && short-circuit leaving buffer B untouched when the first load fails.

I considered a small helper that takes ret and the flag array and tests both. It would remove more repetition, but it would change the shape of every method and make this a refactor instead of a readability pass. Some checks also differ slightly in form, such as `1 == ret` against `ret == 1`, and the nested checks in GenChara reuse ret. I prefer to leave the control flow exactly as it is and only name the constant, so each method can be compared by eye against its old behaviour.

The other edits are local simplifications. In Open, `ret == 1 ? true : false` becomes `ret == 1`. In the search, `PutChara(...) == false` becomes a negation. The bitmap temporary after upload is returned directly from BitmapFactory.decodeFile, and a null from a missing or unreadable file still passes through. In the enroll path I rename rets to score, because it holds the match score compared against min_score. In GetChara, templet becomes template, which is a legal identifier in Java. None of these change what is evaluated or returned. The comparison `score < min_score` keeps its strictness, so a min_score of 0 or less still lets a failed comparison through, as the existing comment says. The Chinese inline comments and the Log.e call stay as they are.

Edge cases to keep in mind are the double capture in the image path, where the second CmdGetRedressImage overwrites retGet and _ErrFlag. The final test there still rejects anything but a return of 1 with an OK status. In the address scan, a failed read still ends with -1. I am not touching those paths beyond the constant. No other file should need changes, since the public method names and signatures stay the same. Callers of GetChara and MatchFingerprint see identical results.

For tests, the useful thing to pin down is that behaviour is unchanged. With a stubbed device layer, each public method should succeed only when the call returns 1 and the status is the OK code. A nonzero status with a return of 1 should produce the existing failure value (false, null, 0, -1, -2 or -5 as appropriate). MatchFingerprint should load chara_1 into buffer A and chara_2 into buffer B and skip the second load when the first fails. A simple assertion that the OK constant equals 0 would also guard the assumption this cleanup rests on.